The variable that holds the memberid request URL in MainFunctions is named datafeedURLCountAdd. The name suggests a counter or add action that the request has nothing to do with, which misleads readers. It should have a plain, accurate name that matches the other network calls in the app.

In MainFunctions, the block that calls the member ID endpoint builds a final string from the stored dataurl, the fixed "/mobile/v3/memberid.aspx?" path and the query string from updateQueryString. It stores that string in datafeedURLCountAdd and passes it to the HttpPost. The name was probably copied from an older add-count call. The same name shows up in ReviewActivity, AlertDetailsActivity, Item_Discover_Attraction and MessageDetailsActivity, even where the action is delete, view or writing a review. AlertDetailsActivity also has a datafeedURLCountDelete.

I am renaming the local to datafeedURL rather than giving each call site its own descriptive name such as memberIdURL. One neutral name is enough because each variable is local to one request block and nothing clashes. The other files get the same rename, so the naming is consistent everywhere. The rename needs a look inside each enclosing scope to confirm no other datafeedURL is already declared there. Behavior does not change: the URL string, the timeouts and the POST stay as they are. A test, if any, would only check that the request URL is still built exactly as before.